In the race-schedule screens and the match list fragments, local variables and parameters have meaningless names like `str`, `i`, `s` and `height1`. This makes the click dispatch and ID handling hard to read. Give them descriptive names without changing behaviour.

In RaceScheduleAdd1TTFragment's initListener, the click handler on tv_nextStep reads the button's text into a local called `str`. It then compares it against three literal strings to decide between competitionVSExchange, openMatchTip and nextTip. The comment already explains that the action is picked by the current text. The name `str` says nothing about that, so I am renaming it to `buttonText`. The same sweep covers the counter in checkChangeNum of the TF fragment, the `s` parameters that carry match and order IDs, and the popup's `height1`.

This is purely a rename. The compared literals must stay byte-for-byte identical, because the comment says they have to match what lazyLoadData, the observers and checkChangeNum set on the button. I am not extracting them into constants here, since that would touch those other places too. The variable is local, so no other code is affected. A test, if any, should check that each of the three texts still triggers its matching action.